On the wallet's diamond page, the exchange button does nothing, so users cannot turn diamonds into gold. Tapping it should open the exchange sheet. Confirm should stay disabled until the amount entered is valid, and the sheet should show the gold that amount buys at the configured ratio. An empty amount, or one larger than the diamonds held, must be refused.

The diamond page's observer only shows the balance and never attaches a click handler to `binding.exchange`. It should open `WalletExchangeSheet` through `showDialogWithMode$default`, the way ClickHandler kind 9 does, and its comment should say so. The sheet depends on this text watcher, but the watcher uses names that don't fit the sheet or the config model. It toggles `binding.confirm` and writes to `binding.result`, while the sheet's binding has `exchange` (the button the sheet wires its click to) and `coin`. It types the config as `ConfigBundle`/`AppConfig`, but `AppPrefs.getConfig()` works with `Conf` and `getCommon()` with `Common`. Its blank check calls `re.h_2.H`, whose meaning is unclear, so I'll use Kotlin's `StringsKt.isBlank`. That matches the comment's intent: blank input leaves the amount at 0, which is below 100, and parsing is skipped.

The watcher only fires on text changes, so an untouched sheet would leave the button enabled. The sheet must disable `exchange` when it sets up. I'm keeping the existing validity rule (within the limit, at least 100, a multiple of 10), and an invalid entry still leaves the last valid result showing.

A Robolectric test should cover the full flow with 500 diamonds and 10 gold. Confirm is disabled when the field is empty and for 600, and enabled for 200. Confirming shows the success toast, leaves 300 diamonds and 310 gold at ratio 1.5, and the page balance updates to 300.